When a user opens the live stream from the menu and the live-event request to the backend fails, nothing happens. No message appears and the screen just sits there. The user should see an alert saying the connection failed, so they know the stream isn't coming and aren't left waiting.

In MainActivity, the live-stream request object `getLiveStream` has a success path that already builds dialogs through `getInstanceAlertDialog` with the info title and close button. Its error listener, set via `setErrorResponseLitener`, is an empty lambda, so any failure is silently swallowed. The fix is to have that listener show the same kind of alert: the `dialog_title_info` title, the `error_connection` string as the message, and a close button that dismisses it. Reusing the existing dialog helper keeps the look consistent with the other live-stream messages and avoids a new error UI. I still need to check whether `getInstanceAlertDialog` shows the dialog itself. The other call site chains `.show()`, so the error path probably needs the same call.

For the test in MovieLiveStreamTest, I make the stub backend fail by blanking the event's `START_TIME`. Then I start the app, open menu row 5 with `MovieTest.openMenuRow`, and wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals `error_connection`. That pins down both that a dialog appears and that it carries the connection-error text rather than some other dialog.